IfcMatrixUtils is imported from several different packages across the IFC readers (util, support, math), and the identity factory goes by several names (createIdentity, createIdentityMatrix, identityMatrix). Callers should reach one class in one package through one consistently named identity method. Today the same helper is hard to find, and callers drift apart.

In this visitor I import IfcMatrixUtils from the ifc.util package and start the placement transform from IfcMatrixUtils.createIdentity(). Then I call setScale with aLengthFactor and, when there is a placement, combine it with the matrix from TLcdIFCTransformationMatrixUtil. Sibling visitors and the transformation-matrix helpers do the same thing, some through other packages and other method names. The matrix utility is being consolidated into ifc.text with one factory, copyIdentity, so this file has to follow: change the import and the call.

Here the caller mutates the result at once through setScale. That means the factory must keep handing back a fresh instance and never a shared constant. The name copyIdentity says that it does, but I still need to check its body. The scale-then-placement order and the comment stay as they are. Every other caller of the old names and packages moves in the same sweep, or the build breaks. A test should confirm that two calls return independent matrices, and that the scaled placement result is unchanged.